Owner postal orders have three per-parcel screens: the order's post info, the parcel detail and the parcel state. They are opened for one paid, posted order. Nothing currently checks that closing them leaves no background work from the OwnerCenter package still running or waiting. A worker that survives after the screen is destroyed can leak the activity or write to a dead view. We need a regression test that opens all three screens on a real order, confirms the post name reaches the screen, closes them, and finds no leftover workers.

The existing test in OwnerPostTest covers the list screen. It takes a snapshot of live threads, builds the activity, settles the TestServer, scrolls to the footer of WaresPostLV, destroys the activity, and then calls TestServer.assertNoWorkerLeft against the OwnerCenter package. The screens opened from a single parcel (WaresOrderPost, WaresPostDetail, WaresPostState) have no such check. Each probably starts its own fetch keyed on extras from the intent, so any of them could leave a thread behind.

I plan to seed one WaresPosts row through server.sql. It will be paid and posted, owned by MEMBER, with PostName '家'. I read the generated WaresPostID back with server.one and take the thread snapshot after seeding, so setup threads are not counted. I launch each of the three screens with its own intent that carries OrderID, WaresPostID and WaresName, because I am not sure which extra each screen reads. Supplying all three is harmless and avoids a screen finding nothing.

I keep all three screens open at once and settle after each setup, rather than opening and closing them one at a time. Overlapping lifetimes are closer to real navigation, and it lets me check the content before any teardown. Asserting that PostNameTV shows '家' on the order-post and detail screens proves the fetch actually finished. Without that, the worker check could pass just because nothing ran. I skip a text check on the state screen, since I have not confirmed which view ids it uses. Then I pause, stop and destroy each one, and run assertNoWorkerLeft. The only new imports are Intent, ArrayList and List.